Four synchronized methods in UmControllerUtil each pull the "serverinfo" entry from the IUMCache. They are getTransWordTs, getTransHTMLTs, transHTMLInfoToURL and transWordInfoToURL. In every one of them the value goes into a throwaway Object variable and is then cast to ServerinfoVO on the next line. The extra temporary adds noise and looks like it might be used elsewhere, but it never is. I'd like this lookup tidied so each method reads the cached ServerinfoVO directly. Behaviour must not change: the same null and empty-webPath checks and the same early returns in each method.

Each of the four methods follows the same steps. It looks up IUMCache through NCLocator and calls getObject("serverinfo"). It stores the result in a local named tempObj, then casts that to ServerinfoVO in a second statement. After that it checks three things: whether serverinfoVO is null, whether getWebPath() is null, and whether the web path equals "" (compared case-insensitively). If any of these holds, it bails out. getTransWordTs and getTransHTMLTs return an empty string. transHTMLInfoToURL and transWordInfoToURL return the JSON error string with resultcode "0". Within each method, tempObj is never read again after the cast.

The fix is simply to fold the cast into the declaration. Each method then gets serverinfoVO in one statement straight from umCache.getObject("serverinfo"). The semantics are identical. Casting null gives null, so the null guard still catches a missing cache entry. If the cache held something that isn't a ServerinfoVO, the ClassCastException would be thrown at the same point as before, since the cast happens in the same place.

I considered a larger refactor. One shared private helper could do the lookup and the webPath validation, because the four methods repeat the same block. I'm holding back on that for now. The early-return values differ between the methods: two return an empty string and two return the JSON error. A helper would need either two variants or a sentinel, and that changes more surface than this cleanup is meant to touch. It's worth noting as follow-up, but this change keeps its scope to the redundant local.

Nothing outside these four methods needs to change. No signatures move and the synchronized modifiers stay as they are. Existing tests, if any, should still pin down the following cases, and they should be run against the new code unchanged:
- A null cache entry gives "" from getTransWordTs and getTransHTMLTs, and the resultcode-0 JSON from the two URL methods.
- An empty or null webPath gives those same results.
- A valid ServerinfoVO lets each method continue past the guard.